The TaxiDriver serializer reads the driver's fields directly, relying on the model exposing public fields. Related model classes are moving to encapsulated properties with accessors. Serialization of a TaxiDriver should keep producing the same output, including the rule that its type is written only when defaults are encoded or it differs from ItemType.TaxiDriver. It should no longer depend on the model's field layout.

The serialize method in TaxiDriverSerializer casts the value to TaxiDriver and reads id, regionId, userId, name, description, state and type straight off the object. It passes them to encodeLongElement, encodeStringElement and encodeSerializableElement at indices 0 through 6. State and type use the lazily resolved childSerializers. Type is emitted only when composite.w() is true or driver.type differs from ItemType.TaxiDriver. This couples the serializer to the field layout. The model is probably meant to expose these values through getters, as ChatMessage now does, where encoding uses getData, getReadDate, getCdate and getUdate.

I will route every read through the accessors getId, getRegionId, getUserId, getName, getDescription, getState and getType. Element indices, serializer choice and the conditional type write stay exactly as they are. The comparison becomes getType() != ItemType.TaxiDriver, and I must not alter its sense. I have no reason to rename anything or change the wire shape. The deserialize path and the TaxiDriver model still need a look, to confirm the getters exist with these names and the construction side agrees. A test should round-trip a driver. It should check that type is omitted when it equals the default and defaults are off, and that it is present when it differs or when defaults are encoded.